The HTTP client timeouts in RetrofitUtils are hard-coded numbers scattered through several client builders: 4 seconds for the general API client and the Gaode location client, and 900 seconds for the upload client. Changing a timeout means finding and editing every literal by hand, and the values can easily drift apart. The timeouts should come from the project's shared URL and network settings, so one edit adjusts every client of the same kind and the values stay consistent.

Right now RetrofitUtils builds three OkHttpClient instances, each with literal timeouts. newGaodeLocationRequest and initOkHttp set read, connect and write timeouts to 4 seconds, and initUploadOkHttp sets all three to 900 seconds. The numbers are repeated nine times. They also sit apart from the other network configuration, which probably lives in UrlConstants alongside the base URLs. Tuning a timeout therefore means editing this class and keeping matching literals in sync.

I am pointing the two regular clients at UrlConstants.DEFAULT_TIME and the upload client at UrlConstants.UPLOAD_TIME, keeping TimeUnit.SECONDS. That keeps the split the code already has, short waits for ordinary calls and a long wait for uploads, instead of folding everything into one value or passing a timeout into each builder. A single shared value would shrink the upload window to something far too short for large files. Adding parameters would spread the configuration even further. The interceptors and retryOnConnectionFailure stay as they are.

I still need to check that UrlConstants defines both fields and that they have types the OkHttp builder's timeout(long, TimeUnit) overloads accept. I also want to confirm their values. If DEFAULT_TIME is not 4 or UPLOAD_TIME is not 900, this also changes how long the app waits before failing, and the Gaode location lookup shares the default value. A small test should build each client and assert that its readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal the matching constant converted from seconds. That pins down that the upload client stays on the long timeout and the other two use the default.